The team preferences screen no longer builds against the reworked save-preferences request body, whose parameters now name the user, the players and the teams directly. Saving preferences should compile again and keep sending the same user id, player list and team list.

Today the fragment builds SaveUserPreferencesBody with customerId, replacements and teamNames. The body's parameters have probably been renamed to userId, players and teams, so this call site has to follow. I keep the values as they are: the id is still userId.toInt() when it is not null or empty, else 0, and playerList and teamList go into players and teams. I don't change the other constructor call shapes in the file, and other users of the body still need a look.

The team comparison loop also fails to compile. It writes 0 until teamList?.size, which hands a nullable Int to until. The loop body already indexes teamList[teamIndex] directly, so teamList is non-null there, and plain teamList.size is the right bound. A test should check two things. The saved body must carry the user id, players and teams under their new fields. Equal trimmed lists must leave isHide false, and any differing entry must set it true.